The vehicle list has two problems. If loading a later page fails with a 400 or 500, the whole loaded list is swapped for the empty-state screen and the page counter moves ahead anyway. Separately, the car combo flow passes an empty state instead of the real combo state. A failed later page should keep the existing list and let the user retry loading more. The combo handler should receive the actual state.

The response handler treats "400" and "500" like an empty page. It shows layoutSixth, hides refreshLayout and the count prefix, and hides the skeleton. That is fine for the first page. For a load-more request it throws away rows the user already has. By that point pageNum has probably been incremented already, so the next attempt would skip a page. I'll add an early branch: when pageNum > 1, decrement pageNum, call finishLoadMore on refreshLayout, and return. Everything else is left alone, so first-page failures still show the empty state. I chose this over changing the empty-state path itself because empty results on page one should still show it. A test should cover three cases. A failure on page 2 keeps the list visible and resets pageNum to 1. A failure on page 1 still shows layoutSixth. A retry after a page-2 failure requests page 2 again.

The other fix is in the else branch, not the one that calls navigation(). handleCarComboState is called with a hard-coded "". It should get carComboState, which is probably already in scope there. Otherwise the handler can't tell the real combo state. I still need to check how handleCarComboState treats an empty value.